The billing connection reports readiness and errors through its own dedicated listener with billing-specific callbacks, while other screen callbacks, such as the unlock dialog's buy button, go through their own separate interfaces. We want these routed through the activity's shared start/stop listener instead, so fewer single-purpose callback types need to be kept in sync. Observable behaviour must not change.

Today `onServiceDisconnected` clears `activity.billingService` and then calls `billingListener.onBillingError()`. `onServiceConnected` wraps the binder and asks `isBillingSupported(3, packageName, "inapp")`. If the answer is not `BILLING_RESULT_OK`, it shows the not-supported dialog and fires nothing. On OK it calls `onBillingReady()`, and a `RemoteException` leads to `onBillingError()`. I plan to keep that control flow exactly as it is and only change where each notification goes. Error and disconnect will call `threadStateListener.onStart()`, and ready will call `threadStateListener.onStop()`. This is probably the mapping the existing implementers of that listener expect, though the names read oddly and I will check the implementations. I will keep the null check before every call, keep clearing the service before notifying, and reword the comments to match.

The same move applies to `UnlockBuyClickListener`: `unlockCallback.onBuyClicked()` becomes `onStop()`. Anything else that implemented or assigned the old billing listener still needs a look so nothing is left unwired. Tests should pin down four cases. After a disconnect, `onStart` runs while `billingService` is already null. A supported result fires `onStop` exactly once. A not-supported result shows the dialog and fires neither callback. A `RemoteException` fires `onStart`. A null listener must never crash.